The package usage debug dialog no longer matches the reworked traffic-package query API. The helper method it uses to update a slot's summed usage has been renamed, and so has its soft-input helper, so the dialog no longer builds. It needs to compile and behave as before.

Today the dialog focuses the total-usage field and opens the keyboard through SoftInputUtils.showSoftInput. On confirm, it parses the three input boxes, leaving Integer.MIN_VALUE for any field that is empty or entered as -1. It then calls update(PackageUsageType.SUM, total, used, left) on PackageQueryHelper's query for the slot. The surrounding code is moving to PackageQueryHelper, PackageUsage and PackageUsageType, and the query object's setter for a single usage item is now called setSingleItem. The keyboard helper probably needs showSoftInput2, though I still need to check how that differs from the old call.

I'll keep the parsing and the MIN_VALUE sentinel exactly as they are and only switch the two calls. I'll also fix the inline comment so it names setSingleItem. A test should confirm three things: entering values writes them to the SUM item for the right slot, blank or -1 fields still pass MIN_VALUE, and the keyboard opens on the total field when the dialog is shown.